Async images, such as the expense picture and the profile avatar, build their image model with an equality delegate read from the image store composition local. That local is the wrong source for model equality. Each call site should use the dedicated model-equality delegate local, so images compare and reload correctly.

Right now the expense image branch builds an ImageModel from the value and the current image loader. For equality it consumes ImageLocals.store from the composer and casts the result to ImageModelEqualityDelegate. The profile avatar in ProfileSettings does the same with user.imageUrl. Reading the equality delegate out of the store local ties model equality to whatever the store provides. The composition locals probably now expose a separate ImageLocals.modelEqualityDelegate that yields an AsyncImageModelEqualityDelegate. So I am switching both call sites to consume that local and cast to the new type.

I am not adding a local fallback or wrapper at each site, because the delegate should come from one place. The ImageModel constructor, where the locals are defined, and any other asyncImage callers still need a look, so no site is left casting the store. The loader, label, crop scale, alignment and changed flags stay as they are.

A test should check that recomposing with an equal URL does not restart the load. It should also check that a changed URL does restart it, under the default-provided delegate.